The sign-up fragment keeps the request body for social sign-up in a map and bundle named after Facebook. The Google path fills and sends those same objects. A reader who sees facebookArgs being filled with google_id and google_token, or submitted on a Google sign-up, has to stop and check that nothing is wrong. The sibling phone-change and code-verification fragments have the same problem under their own misleading names. I want the names to say what these objects really are: one shared request body for whichever social provider is in use. Behaviour, request keys and values should stay exactly as they are.

Today GetBundle in NewsSignUpFragment branches on IntroActivity.isFromFacebook and then on isFromGoogle. Both branches copy getArguments() into facebookBundle and fill facebookArgs. The Facebook branch puts device_id, fb_token, fb_id, firebase_token, phone, a random password and code. The Google branch puts device_id, google_id, first_name, last_name, phone, google_token, firebase_token, type, password and code. At submit time the non-native branch adds first_name, last_name, email and code from the fields and passes facebookArgs to registerPresenter.Register. The retry path and didCallingConnectionError do the same whenever either social flag is set. So facebookArgs is already the shared social request body. Only its name claims otherwise, and the class comment repeats that name.

The cause is just naming. The map was probably created for the Facebook flow, and the Google flow was later added on top of it without renaming. There is no functional bug here. The cost is comprehension: a Google sign-up that sends something called facebookArgs looks like a copy-paste mistake.

One option is to split the map into separate Facebook and Google maps. The code itself hints at this, since the branches are mutually exclusive and build different key sets. I'm not doing that. Every send site would then need its own flag check to pick the right map. The submit, retry and connection-error paths currently just say "not native, so send the social one", and a split would multiply those branches for no change in behaviour. One map with a provider-neutral name matches how the code really uses it. I'm renaming facebookArgs to socialArgs and facebookBundle to socialBundle, and updating the class comment to match. I'm leaving the bundle key strings alone, such as "facebookFirstName", "googleFirstName" and "DeviceID". They are the contract with whoever fills the arguments, and renaming them would be a real change. registrationType also keeps its "facebook" and "google" values.

Edge cases are mostly about not changing anything by accident. The quirk where code is read from InvitationCodeET during GetBundle and then overwritten at submit time stays exactly as it is. The first_name and last_name that the Google branch sets early, and that submit later overwrites from the fields, also stay as they are. Since both fields are members, I need to make sure no other spot in the file still refers to the old names. The compiler will catch any I miss.

The same misnaming exists nearby. ChangePhoneNumberFragment holds its social request body in googleArgs, and its doc comment even apologises that the Facebook branch uses it. SignupCodeVerificationFragment uses facebookArgs for both providers. I'm renaming both of those to socialArgs too, so one name means the same thing across the flow. In ChangePhoneNumberFragment the comment also drops the "despite its name" sentence. Other places that reference these fields, if any exist, still need a look.

For tests, the point is that requests stay identical. A test should drive each path with the Facebook flag set, the Google flag set, and neither set. It should capture the map passed to Register and check its exact keys and values against the current behaviour: native sends args, and both social paths send the shared map with their provider-specific keys plus first_name, last_name, email and code. The retry and connection-error paths should send that same map as well.